The suspend function that fills the movie detail screen is named MovieDetailLoader, the same as its containing class. That makes call sites like MovieDetailLoader.MovieDetailLoader(...) confusing. Its helper's name, TitleTask, is also misleading, because it fetches VOD info, not a title. Rename both to say what they do, with no change in behavior.

Right now MovieDetailActivity starts a coroutine on the lifecycle scope. That coroutine calls MovieDetailLoader.MovieDetailLoader with the holder, views, activity, ApiClient and stream id. The loader runs TitleTask on Dispatchers.IO, keeps the holder's value when the fetched extension is null, and fills the plot, poster, backdrop, genre and rating. The function is named like a class, and TitleTask says "title" while it returns extension, plot and other movie info. The file header also wrongly says "title lookup". I'll rename the loader to loadMovieDetail and the IO call to fetchVodInfo, and fix the header so it says movie info and extension.

The lambda in MovieDetailActivity has to point to the new loader name. The parameter list and order stay the same, and so do the dispatcher and the fallback rules. The helper that becomes fetchVodInfo is defined somewhere else, so I still need to rename its declaration and search for any other callers of both old names. There's no behavior change. The existing checks only need to keep passing, including the one that a null extension keeps the holder's value and that a missing plot shows the fallback text.